The barcode generation handler in GenerateBarCodeFragment names its local values in a confusing way. Locals carry an "m" prefix (mDPI, mRatio, mHeight, mBitmap, mstring) that usually marks member fields. The record fetched back from LitePal is called db, though it is a model row and not a database. The error toasts go through throwaway string variables that end in stray semicolons. This makes the method harder to read and maintain. I want the locals renamed to plain, accurate names and the toasts simplified, with no change to behaviour, request parameters or messages.

The method checks three text inputs for DPI, ratio and height and stops with a tip if any of them is empty. It sends them as the "dpi", "scale" and "height" form fields along with type, barcode and fontsize. On success it builds a bitmap from model.barcode, saves it to the image directory and recycles the bitmap. It then switches to the main thread, looks the row up again by localImg and passes its id to GenerateBarcodeSaveActivity.start. On a server rejection or a failed request it shows a toast marked (01) or (02).

None of that is broken. The trouble is naming. The "m" prefix on locals such as mDPI or mBitmap suggests fields of the fragment. That misleads anyone reading the method, and it could clash with real members like mContext. The value named db is a GenerateBarcodeModel, so savedModel says what it is. The two mstring variables exist only to be handed to Toast.makeText, each with a trailing semicolon that Kotlin doesn't need.

I'll rename the locals to dpi, ratio, height, bitmap and savedModel and update every use. That covers the three isEmpty checks, the three .add calls, the saveBitmap argument, the recycle call and savedModel.id. For the toasts I'll put the template string straight into Toast.makeText and keep the text exactly as it is, including the full-width colon in the (02) message and the ASCII colon in (01). I thought about keeping the message variables under better names. Each one is used once, though, so inlining reads better and drops the stray semicolons with them.

The main risk is shadowing. A local named height inside a Fragment could shadow an inherited member. Inside this method every height reference should mean the local string, so the renamed uses still pick it up. Kotlin resolves the local first, and the .add("height", height) call just gets the string as before. The same goes for bitmap and savedModel: they are scoped inside the coroutine or withContext blocks, and nothing else nearby should bind those names. I still want to check that the fragment or AdFragment has no property the renames would hide where the outer value is actually meant. Other files in this cleanup may rename things too, so I'll check that nothing outside the method refers to these locals. Being locals, they shouldn't be referenced outside the method.

Because the behaviour doesn't change, a test should pin down what stays the same. Empty DPI, ratio or height still shows its own tip and sends nothing. The request still carries the same field names and values. A successful save still opens the save screen with the id of the row matched by savePath. A failed reply or a thrown error still shows the (01) or (02) toast with the same text.